The player code and its tests refer to the Flutter method channel, the background mode and the engine through types and methods with unclear short names (k_2, c_2, J(), e, c). The code should use the standard Flutter embedding API names instead, so that it reads clearly and stays maintainable.

The activity test declares a local of type k_2 from sa and assigns manager.channel to it. It then sets the field to null before sending an HDMI_PLUGGED broadcast and idling the main looper. PlayerManager.channel and PlatformActivity.channel are moving to io.flutter.plugin.common.MethodChannel, with invokeMethod and setMethodCallHandler replacing c and e. A local typed k_2 would no longer accept that field, so the test would stop compiling. I only need to change the local's type and swap the sa.k_2 import for MethodChannel. Keeping the sa type through some wrapper would leave the unclear name in place, which is the thing I want gone.

The test's logic should stay the same: it holds the channel, clears it, fires the broadcast and idles the looper. It should keep checking the same event order ("resume", "pause", "pause"). Other tests that mention sa or fa types probably need the same switch, and I still need to search for them.